The view interfaces behind the settings screen's router restart and the speed-limit save are named only by number (ErrorLoadingView3, ErrorLoadingView4), so nobody can tell which screen or presenter each belongs to. Each should be named after its purpose, with behaviour unchanged.

Right now SettingActivity implements SsidView, RouterStatusView and ErrorLoadingView4. RouterInfoPresenter, which restarts the router through the controller or the RPC sender, is a ViewRef<ErrorLoadingView4>. ModifySpeedActivity and SetFlowControlPresenter pair up through ErrorLoadingView3. The interface comments only say "another distinct type with the same error and loading" methods. The numbers carry no meaning, and the class comment on SettingActivity still talks about three view interfaces without saying what the third is for.

Since both interfaces declare the same showError and loading pair, I could merge them into one. I would rather keep them as separate types and give each a name. That way each presenter stays tied to the view it serves. I'll rename the ErrorLoadingView3 source to RestartDeviceView and the ErrorLoadingView4 source to SetFlowControlView. The numbers swap roles here, so I need to check that the two bodies really are identical before relying on that. RouterInfoPresenter, SetFlowControlPresenter, ModifySpeedActivity and SettingActivity all have to move to the new names together. I should still search for any other users of the old names. A build plus a check that the restart error and loading still reach SettingActivity covers this change.